In the category news list, recycled rows misbehave. A row whose item has no image still shows the picture from the item it held before. The title card's rounded corners are also lost, because its colour overwrites the card shape. Rows should show only their own item's content, and the card should keep its rounded look.

In onBindViewHolder, CatNewsListAdapter resets titleCardView to primary_color on every bind using setBackgroundColor. On a CardView that replaces the background drawable, and the rounded shape the holder set up lives in that drawable. So every bind flattens the card. Calling setCardBackgroundColor changes only the card's own fill colour and leaves the shape alone. The colour is still reset on each bind, so a reused holder still starts from primary_color.

The image branch only starts a Glide load when getImageURL() is non-null. With a null URL nothing happens, so a recycled holder keeps the old bitmap, and a pending request from the earlier bind could probably still land. Setting the ImageView to null would not cancel that request. Glide.with(holder.itemView).clear(holder.newsImage) cancels it and empties the view. The search and video adapters get the same null-case clearing. A test should bind a row with an image, then rebind the same holder to an item with a null URL, and check that the image is empty. It should also check that the card keeps its corner radius after binding.